Parsers across the activities are created with bare integers such as 0, 1, 2, 3, 10 and 14. These numbers pick which fields a parser reads, but nothing at the call site says what each one means. The same number means different things for different parsers. In one spot a customer lookup passes 1 to CustomerParser while a salesperson lookup passes 0 to SalespersonParser, and a reader has to open each parser to tell whether that is right. Each call site should state which parsing mode it asks for, with no change in behaviour.

In this activity the user, salesperson and customer lookups run on background tasks, and each builds its parser with a magic number. UserParser gets 1, SalespersonParser gets 0, and CustomerParser gets 1 in two places: the save-and-reload path and the refresh path. The number selects a field set inside the parser. The problem is readability. A mode is chosen by a literal whose meaning lives only in the parser, and the same literal stands for unrelated modes in different classes. ProspectActivity, ProspectActionActivity, CustomerActivity, LocationActivity and RapidAlertActivity all repeat the pattern. ProspectActionParser does too, with 10, 14 and 3 for its nested customer, user and salesperson sections.

I will give each parser named int constants and use them at every call site. I considered an enum per parser, but that means changing every constructor signature and every switch inside the parsers at once. Named constants leave the parsing untouched. The one thing I must check is that each name maps to exactly the value it replaces: SALESPERSON_DETAIL has to stay 0, CUSTOMER_DETAIL and USER_DETAIL have to stay 1, and EDI_ORDER_DETAIL has to stay 2. CustomerParser.ACTION_DETAILS stands for 10, and UserParser.ACTION_DETAIL for 14. If any name is mapped wrong, the parser would quietly read the wrong fields.

The constants go into the parser classes, and the other activities are updated the same way. A test only needs to pin each constant to its former numeric value. A parse of a sample detail body through each constant should match the parse through the old literal.